The generated injection factories, SavingsLandingViewModel_Factory among them, are typed against InstanceProvider for both the interface they implement and every dependency they hold. The wanted outcome is that these factories use the Provider type throughout: as the implemented interface, in every field, and in the parameters of the constructor and of create(). That way they line up with the rest of the dependency wiring, which works in terms of Provider. Behaviour must stay the same: get() still builds a fresh instance each call and caches nothing.

SavingsLandingViewModel_Factory implements InstanceProvider<SavingsLandingViewModel>. It holds three InstanceProvider fields: one for RemoteConfig, one for Json and one for UserTokenManager. Its private constructor and static create() take the same three types. get() calls each provider's get() and passes the results to newInstance. The doc comment already states that a new view model is built on every call and nothing is cached.

The only thing that needs to change is the provider type. Callers elsewhere probably hand over Provider instances, so the factory signatures have to accept Provider. The same rename goes through the other factories in the set, including InstacartBridgeViewModel_Factory, AuthRequestGenerator_Factory, FavoriteOrderItemKt_Factory and NetworkModule_ProvideKotlinxConverterFactoryProviderFactory. I keep the generic argument SavingsLandingViewModel on the implemented interface, as it already has one here. Some sibling factories implement the raw type, and I leave that as it is in each of them.

Wrapping or adapting InstanceProvider would keep two abstractions alive, so I swap the type in place. I change nothing in get(), newInstance or the field assignments.

I still need to check two things. First, that Provider is resolvable in this package, since no import line shows it. Second, that every caller of create() compiles against the new parameter types.

A test should build the factory through create() with stub providers and check that each get() returns a distinct SavingsLandingViewModel. It should also check that each stub is asked again on every call.